Geo-decode requests from client apps have to get the engine's answer back, but GeoDecodeAction contradicts itself: it marks itself as waiting for a result while reporting that it needs no response. It should clearly wait for and parse the engine's answer, without waiting for the map to be ready.

GeoDecodeAction sets setWaitForResult(true) in both constructors, sends requestModel from doAction via sendRequest, and overrides isNeedResponse to return false. Its own header comment admits it waits for a result although isNeedResponse reports false. The sibling actions use a mix of names for the same ideas: setHasResult, setAidlResponse, sendProtocolModel, needsResponse, needsLocation. The shared BaseAction settles on one contract. setNeedResponse stores the needResponse field, isNeedResponse reads it back, and only actions that need a response get registered under a request id. execute sends the request, through sendModel on the new path or the engine's own native method on the old one, and isNeedLoadReady says whether the map must be ready first.

If I kept overriding isNeedResponse to false, the field would be ignored and the action would probably never be registered, so the answer could go unhandled. The false belongs on isNeedLoadReady, which matches the intended meaning that the action does not wait for the map. So I call setNeedResponse(true) in both constructors, rename doAction to execute, send with sendModel, and fix the header comment. The sibling actions move to the same names. A test should check that isNeedResponse is true, isNeedLoadReady is false, and execute sends requestModel.